The styled time picker can crash on devices whose firmware does not expose the internal Android id class, or whose layout lacks one of the expected pickers, such as the AM/PM one. The control should keep working there, falling back to the default look for anything it cannot style.

The constructor looks up com.android.internal.R$id through reflection. If that throws ClassNotFoundException, it prints the stack trace but carries on with internalClass still null. The next step uses that class to look up the hour, minute and AM/PM pickers, so it will probably fail on a null reference. Returning straight after the failed lookup is the simplest fix. Without the internal ids there is nothing to style, and the control just keeps its stock look.

Later, the selectionDivider field is set on all three pickers with no check that each one was found. A picker can plausibly be null, for example amPmPicker in 24-hour layouts or on vendor layouts. Field.set on a null target for an instance field throws NullPointerException, which the existing catches for IllegalArgumentException and Resources.NotFoundException probably don't cover. So each set should be guarded separately, letting the found pickers still get the divider. A test should check that construction succeeds when the id class is missing and when any one picker is absent.